The blood oxygen screen calls opaque one-letter methods: `d(...)` on the permission explain scope and `j()`/`l()` on the wave view. They stop resolving once the library and view use their descriptive names, so the screen must call the readable equivalents.

In the blood oxygen activity, the permission rationale callback `onExplainReason` builds a message from the required-permissions title strings. It passes that message with `deniedList` to `explainScope.d(...)`. `setRippleAnimating` shows the wave view and calls `j()` when enabled, and hides it and calls `l()` when disabled. Other screens are moving to the descriptive names: blood activity and the me fragment now use `showRequestReasonDialog`, skin meter now uses titlebar names like `titleText`, and the generated binding now uses names like `layoutIdle`. This file has to match those names or it will not compile.

The fix is a straight rename. `d` becomes `showRequestReasonDialog` with the same arguments, `j` becomes `start()` and `l` becomes `stop()`. The visibility toggling and its order relative to the calls stay as they are. Nothing else should change.

Two things still need a look. I need to confirm that `WaveView` really exposes `start`/`stop` with the same meaning as `j`/`l`. I also need to check whether anything in this activity still uses the renamed binding fields `layoutCenter` and `textRange`. A test should check that the ripple starts and stops with visibility and that a denied permission shows the rationale dialog.